The fragments in the member area use throwaway names that hide what a value holds. Examples are sharedPreferences1 and sharedPreferences11 for the "notdel" and "neverdel" stores, a variable called member that actually holds the encoded category name, and a bare 0 passed as the preferences mode. Other fragments have the same problem, with names like fragmanet5, ft2, URl and staus. I want these names to say what they mean, so the login and registration paths read clearly and are easier to maintain. Behaviour must stay exactly the same.

In AutoLoginFragment.setMemberProfile, when the device is connected, the code opens the "notdel" and "neverdel" preference files into fields named sharedPreferences1 and sharedPreferences11, passing 0 as the mode. It then builds the registration call. The URL-encoded category name goes into a local called member, which is then passed to memberLoginPresenter.register. These names tell a reader nothing, and member points the wrong way, since the value is a category and not a member.

The same method in MemberLoginFragment already uses neverDelPreferences with Context.MODE_PRIVATE. I'll rename the fields here to notDelPreferences and neverDelPreferences to match it, and name the local category. I'll replace the literal 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour does not change, but the call now states its intent, and I need to import android.content.Context. The preference file names and the argument order to register stay the same. This is only a rename, so there is nothing to gain from moving the preference lookup into a helper. That would widen the change for no benefit.

This is part of a wider naming pass. The pass covers inputManager2, validation2, notAndroid_id and staus in MemberLoginFragment. It also covers ft2, URl and fragmanet5 in the Gymnasium and History fragments, and mResponse1. validation2 is a method rename, so every call site has to move with it. The compiler catches any I miss. Nothing is observable to users, so there is no new behaviour to test. A quick check is enough: the build passes, auto-login still registers, and the category argument arrives in the same position.